View lookups across the app still cast the result of findViewById by hand, even though the call now infers its return type from the target. The redundant casts add noise and trigger lint warnings. The lookups should read without them and behave exactly as before.

In LoadingDialog.onCreate, every lookup wraps findViewById in an explicit cast: tvMessage to TextView, pbProgress to ProgressBar, and the local iv to ImageView twice, once for l_ivArrow and once for l_ivRound. Because findViewById is generic in the current SDK, the assigned type already drives the inference, so the casts do nothing. The same pattern appears in the adapters and activities, such as CommentAdapter, MapActivity, AuthorizationActivity and OrganizationDetailsActivity, and I am clearing it there too so the codebase stays consistent.

I only drop the casts. The fields, the local iv that gets reused, and the rotation animations stay as they are. A wrong view type still fails at runtime with a ClassCastException, just at the assignment rather than at an explicit cast. The comment about fields staying null when the dialog is built without makeDialog is still true. A test or manual check should confirm that the dialog still shows its message and that both rings rotate.